Several methods on the user service interface have parameter names and javadoc that do not match what the methods actually do. Examples: `addUserToRealm` names its first argument as the realm when it takes the user. `verifySignPwd` documents a user guid but takes a login name. `pageUsersOfRealms` labels a sort set as `orgGuid`. Anyone reading the interface passes the wrong values, and because most of these arguments are plain Strings the compiler cannot catch it. I want the names and comments on this interface to say truthfully what each argument is, with no change to behaviour or to existing callers.

Today the user service interface describes its arguments in ways that contradict how they are used. `addUserToRealm(String realmGuid, String end)` reads as "realm first". As far as I can tell, the first position carries the user guid and the second the realm. `unlockUser` and `userRecover` say they take a login name, but they take the user's guid. `verifySignPwd` documents a user guid, but it works on the login name. `pageUsersWithoutRealm` calls its third argument `state` when it is a user type. `changePwd` has a flag called `concurentZero` whose real meaning is whether the executor is an admin. I'll confirm each of these against the implementation as I go.

The worst case is `pageUsersOfRealms`. Its five trailing parameters are named `orgGuid`, `guids`, `condition`, `remark` and `realms`. They really are sort properties, a sort direction, a realm guid, the search text and a collection of guids to exclude. `getUserList(keyword, params)` also takes a SQL fragment and its bind arguments, not a keyword. Smaller items are `verifyLoginPwd` using `userName` for what is a login name, and `searchUser` using the singular `realmGuid` for a collection.

The root cause is drift. The signatures and javadoc carry names that do not match the implementations, and nothing enforces a match. Almost every argument involved is a String or a boxed Integer, so a caller who trusts the names can swap arguments and still compile. Then the failure is silent, because the wrong user, realm or filter gets used.

The code itself suggests another fix: keep the names and reorder the parameters to fit them. For example, make `addUserToRealm` really take the realm first. I am rejecting that. Reordering same-typed String parameters changes the meaning of every existing call without any compile error, and that would bring about exactly the class of bug I am trying to prevent. Renaming a parameter in a Java interface changes neither source nor binary compatibility, so callers are unaffected. The positions, types and return types stay exactly as they are. Only the names and the javadoc `@param` tags change, and every tag must be updated together with its parameter so the docs stop disagreeing.

The same drift exists next door, and I am fixing it in the same pass. `OrgUserSvc` has the same pattern: `addUserToOrg`, `deleteOrgUser`, `getOrgUser` and `getOrgUsers` have user-first positions named org-first, and there are flags named `deep` or `flag` that really mean something else. `OrgSvc` has mislabelled positions such as `page` for an org type, and `StationDapSvc` calls Integer ids "guids". Each implementing class should probably get matching parameter names too, so a reader of either side sees the same story. I also need to check the implementations of `pageUsersOfRealms` and `getUserList` to be sure I have the order of sort, direction, realm, search and exclusions right before writing the names down.

Behaviour does not change, so there is nothing new for a test to exercise beyond the build still compiling. If I want something that pins the corrected reading, a few focused tests are worth having. One calls `addUserToRealm` with a user guid first and a realm guid second and checks the user lands in that realm. Another calls `unlockUser` and `userRecover` with a guid. A third calls `verifySignPwd` with a login name. That way a later reorder or rename would fail loudly instead of drifting again.